Redeeming a coupon from the home drawer's Redeem screen gets no answer: neither a success nor a refusal message ever appears, and the tier is not upgraded. Coupon redemption from that screen should reach the server and show the result to the user.

Right now ValnoTraApplication.onCreate only calls super.onCreate and findSnapView.asBinder(this). Nothing starts ValnoTraService, yet the older screens send their requests over a bus, and that service's handler is what answers them. A coupon's redemption is one of those requests. If nothing has brought the service up, the request goes out and nobody handles it. So the fix belongs at the application level. I'll have the application bind ValnoTraService with BIND_AUTO_CREATE in onCreate, so the service exists for the whole process and not only while a particular screen happens to start it. Starting it from RedeemCouponFragment would fix just that one screen and leave the other bus users exposed. The ServiceConnection callbacks can stay empty, because I need the service to be alive but I don't need its binder. I'll add a comment saying why the bind exists.

The test should sign in to home and check that the application's started services include ValnoTraService. Then it should open Redeem and submit a valid code. It must see the success toast and the tier rising to 1. A second, unknown code must show "This coupon code is not valid."